When a recording's playback position is reported, the bookmark is saved, but screens that list recordings keep showing the old progress until they reload some other way. After a bookmark is saved, recording screens should pick up the new position so progress is current on return.

In UpdatePlayerStatusRequest, the method that builds the bookmark sets its subscriptionIDs and hands it to GdprHelper.saveBookmarks as a single-item list, then returns. Nothing tells the rest of the app that recording data changed. Any screen that shows recording progress probably renders from what it loaded earlier, so the saved position stays invisible there until some unrelated refresh happens.

The app already has an event bus on EventDispatcher, and ContentUpdatedEvent keyed by ProgramAttribute seems to be how content screens learn they should reload. So right after the save I post a ContentUpdatedEvent for RECORDINGS. I use postSticky, not a plain post, because the recordings screen is probably not in the foreground while the player is running. A sticky event waits for it to subscribe when the user goes back. Whoever handles the event should probably remove it once handled, so a later subscriber does not reload again for no reason. That still needs a look. A test should check that saving a bookmark leaves a sticky RECORDINGS event on the bus.